The invoke method of AppListLambda, and of the sibling Function2 adapters, takes two parameters named p1 and p2. The names say nothing about what they carry. Please give them descriptive names so readers know the first is the Composer and the second is the int passed through.

AppListLambda.invoke takes two Objects named p1 and p2. It casts p1 to androidx.compose.runtime.Composer and narrows p2 through Number.intValue. Then it forwards both after the captured items, selected, onSelect, modifier, bits and mask. Kind 0 goes to appSegmented and every other kind goes to appSegmentedContent. The call sites already make the roles clear, but the parameter names do not. I'm renaming them to composer and force, which reads naturally next to the cast. The Function2 signature is fixed, so only the names can carry the meaning.

This has to stay a pure rename. The casts, the dispatch on kind and the argument order do not change, and the kind-0 versus default split keeps working as before. The sibling adapters (AppColorLambda, AppTitleLambda, AppSnackbarLambda, AppComponentsLambda, ComposeBinder, ComposeKeyBinder) get the same rename so they stay consistent. Any comment or header text that mentions p1 or p2 also needs updating. Existing tests should pass unchanged. At most, one test can confirm that kind 0 and a non-zero kind still reach the right composable.